The ad splash screen cannot reliably reach its own views through the data-binding object. Hiding the bottom logo, handing the ad container and skip label to the ad manager, and updating the skip countdown all depend on it. Opened with a postId and homeBack, the screen should show the ad, count down on the skip label, then finish and return to the page without starting anything else. Without an ad, it should continue to the start splash.

Right now `initView` reads `binding.bottomLogoLL`, `binding.splashContainer` and `binding.skipView`, and the `onTick` and `onExpose` callbacks read `binding.skipView` again. Every view this activity touches goes through the `ActivitySplashV3Binding` instance. The base class supplies it, and it is probably not reliable at the point where `initView` and the ad callbacks run. I still need to check how `BaseMVVMActivity` inflates the layout. Either way, the ad flow depends on it.

I'll look the views up directly with `findViewById`, using `R.id.bottomLogoLL`, `R.id.splash_container` and `R.id.skip_view`. The container gets cast to `ViewGroup` for `loadSplashAd`. I'll keep the skip label in a `skipView` field so `onTick` and `onExpose` don't repeat the lookup. The field has to be set in `initView` before `loadSplashAd` is called, because the callbacks can fire once loading starts. I'm leaving the binding type parameter in place so the base class stays as it is. The `needLogo` default of true and the `postId` extra go through unchanged.

Tests in `StartTest` should drive the activity through Robolectric. With postId "ad-1" and homeBack true, the splash container should hold exactly one child after setup. Idling the main looper for six seconds should leave the activity finishing, with no further activity started. With no extras, setup should lead straight to `SplashV2Activity`. Those two cases cover the ad path and the path with no ad.